The leaderboard's country picker uses the shared item diff callback with kind 2, but that kind has no handling. Country rows are not matched by their identity, so list updates in the picker do not animate or rebind properly. Country rows should be diffed like the other lists.

Today `ItemDiffCallback` handles kind 1 (headers and notification rows) and kind 3 (`RankingRow`). Kind 2, which `CountryAdapter` passes in for `COUNTRY_DIFF`, is parked in a left-out note until `CountryListItem` is back in the build. Until then it falls to the `else` branch, so `areItemsTheSame` probably just compares equality. That means the selected-country check, which changes from `selectedCountry` with no data change, is never seen by the diff callback, since it only compares `CountryListItem`s. Now that `leaderboard.ui.CountryListItem` is available and the adapter imports it, I can restore the kind-2 branches.

For identity I'll compare `key`, which stays stable for both the all-countries entry and each country bucket. For contents I'll use plain equality on `CountryListItem`, which mirrors the other kinds. I also need to remove the kind-2 entries from the left-out note, leaving only kind 0 (`DeviceRow`). A test should check that two items with the same key but different counts are the same item with different contents, and that `AllCountriesItem` never matches a country.